The app still reaches the homework backend over plain HTTP. The reminder settings screen, for example, loads and saves its reminder times through the user remind endpoint that way. Every request to that backend should go over HTTPS instead, so traffic uses the scheme the service is meant to be reached on.

In this activity, two calls hardcode the full `http://homework.example/api/user/remind` URL. One is the POST that sends `decorateTime`, `correctTime` and `submittedNum` along with the token. The other is the GET that reads the current reminder settings. Neither uses `UrlConfig.EASYTECH_HOST`, so changing that constant alone would not touch them. The same pattern of literal URLs repeats in other screens, such as `MainActivity`, the homework correction activity, the class list fragment and the user info activities.

I could rewrite each call to build its URL from `EASYTECH_HOST`, which would make the scheme live in one place. For now I am keeping this to a scheme change on each literal, plus the constant itself. That way the paths, parameters and callbacks stay exactly as they are, and the risk is confined to the scheme. The main risk is leaving one literal behind, so I will search the project for any remaining `http://homework.example`. A check should also confirm that the remind GET and POST now target https, with the same paths and parameters as before.